The scene parcel test checks the wrong path. Drafts store a scene as its parcel in a string, and the app reads that string back later. The test writes the scene straight into a Parcel and reads it back, so it never exercises the string step that drafts rely on. The test should cover that real path and confirm that a scene stored this way keeps its media edits, transition, tag, mode and background.

Right now sceneSurvivesAParcel obtains a Parcel, calls scene.writeToParcel, and then uses a private readBack helper. That helper rewinds the data position, calls Scene.CREATOR.createFromParcel, and recycles the parcel. This proves the scene round-trips through a live Parcel. A draft, though, keeps the scene as a string and rebuilds it from that string, and that encode and decode step is never tested. I will route the round trip through ParcelableUtils.toParcelStr and ParcelableUtils.toParcelObj with Scene.CREATOR. That is the same helper drafts use, so a break in either the Scene parcel layout or the string conversion makes the test fail. It also makes readBack and the android.os.Parcel import dead code, and I expect the utility to handle obtaining and recycling the parcel itself. I still need to check that.

The assertions stay the same: media duration and first filter id through assertSameMedia, TransitionType.TRANSITION_TO_LEFT, the tag, PermutationMode.COMBINATION_MODE and Color.BLUE. The test should pin down that every one of these survives the string trip, since a field dropped during encoding would otherwise go unnoticed. I'll update the javadoc to say the scene is kept as a string. I'll also move the AlvaZa import into its own group here and in the sibling test so the import ordering matches.